The data-binding classes for our layouts, including the order menu binding, are written against opaque names: the component parameter is typed `i.k.c`, and the lifecycle methods are `i()`, `h()`, `c()`, `n()` and `l(...)`. That makes them hard to read and hard to match to the standard androidx data binding contract. They should use the public API names so each override and call reads as the documented lifecycle. The behaviour must stay exactly the same.

Today `OrderMenuBinding` takes an `i.k.c` component and builds its views through `ViewDataBinding.l(component, root, 6, null, viewIds)`. The private constructor tags the root with `R.id.dataBinding` and then calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `h()` reports pending work while `dirtyFlags` is non-zero, and `c()` clears the flags. These are the standard `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings` roles, with `DataBindingComponent` as the parameter type. I plan to rename to those names and import `androidx.databinding.DataBindingComponent`, without adding wrappers or aliases. Wrappers would keep two names for each role and still leave the overrides pointing at the unclear ones.

This cannot be done in one class alone. The `@Override` annotations only compile if `StatsBindingBase` and the other base classes (`TabPagerBinding4`, `RefreshListBinding14`, `PictureBinding`, `SearchBarBinding` and others) declare the same names. Their constructors also have to accept `DataBindingComponent`. So I'm updating every sibling binding together, and the bases still need a look. The class comments still refer to `c()`, so I should probably reword them as well. The logic itself stays unchanged: the count of 6, the slot indices and the overwrite to 1L. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`.